Opening the record page can lose the right category. When I edit an existing record, or open the page from a payment notification as income, the default category can arrive late and replace the record's own. Also, if I erase the amount after typing one, the page still holds the old amount, so tapping a category can enable Save again. Both should be fixed.

In the init block the view model launches on Dispatchers.IO to pick the default income and expenses categories from DatabaseFlow and set record.category, then posts the record. The page's intent, whether an edited row or a notification prompt, is applied after init. If the IO threads are busy, that coroutine runs later and overwrites the category the intent set. The lists it reads, DatabaseFlow.categories and presetCategories, are probably already in memory, so nothing here needs a background thread. I'll set the defaults synchronously in init and post the record directly, so whatever the intent does afterwards wins. Dropping the coroutine is simpler and more reliable than trying to order the intent after it.

Second, when updateAmount gets an invalid amount it only posts the prompt and returns. The stale incomeAmount or expensesAmount and record.income or record.expenses stay in place, so a later check can pass on them. In that branch I'll zero the amount for the given type. The expenses fragment currently skips empty text entirely, so it must pass empty text through too. The income fragment probably needs the same look. Tests should hold the IO threads while building the page and check that an edited row keeps its category and a notification income keeps its category. They should also check that erasing the amount and then tapping a category leaves Save disabled.